The day-loading and record-query code in RecordTrackActivity is hard to follow because its variable names contradict their contents. In loadData, the variable called "end" holds the day's start, and the NVR path passes a value called "startTime" that is really the day's end. The calendar and date-picker code is full of leftover copies and names ending in "f". I want the names in these methods to say what they hold, so the NVR start/end order and the SD-permission clamp can be read and checked at a glance. Behaviour, query arguments and timing must stay exactly the same.

In loadData, `end` is set to local midnight from DateTimeUtil.formatDate and `end2` to midnight plus one day. For shared devices, `end` is then raised to the SD permission time, and if it reaches `end2` an empty list is shown. The NVR branch converts `end` into an int called `endTime` and `end2` into one called `startTime`, and passes them on in that order. queryNvrRecord takes them as `endTime, startTime` and calls sendJCPCmd(endTime, startTime, 99, 100). The comment above that call says the arguments are the day's start and end. So the code is correct, but every name along the way says the opposite of what it holds. A reader trying to check the order has to trace the values back by hand.

I'll rename in place and leave the logic alone. In loadData, the bounds become `dayStart` and `dayEnd`, the permission value becomes `sdPermissionTime`, and the second-based copies become `startSec` and `endSec`. I'll carry those names into queryNvrRecord's signature and the sendJCPCmd call, keeping the argument order. Rearranging the calls instead would mean touching the order at the place most likely to break. Only the names are wrong, so only the names change. The doc comment on loadData refers to "end" and "end2", so it gets updated to the new names.

The fourth int parameter of queryNvrRecord is currently called `beginTime`, but it is always passed the literal 1 and has nothing to do with time. I'll call it `research`. What that flag really means is unclear. queryRecord gets a 0 or 1 in the same position, so `research` probably marks a first query versus a follow-up. It's still worth checking whether the body uses it at all. Inside both query callbacks, the local `d` and its second-based `time0` become `dayStart` and `zeroTime`. Each block declares its own local, so reusing the name `dayStart` does not collide with anything.

In the month-marking method, the string called `day` actually holds a yyyyMM month key, so it becomes `yearMonth`. It is reassigned, so the JcpHelper callback still needs an effectively final copy, which I'll name `queriedMonth`. The `yearf` and `monthf` copies are redundant because `year` and `month` are each assigned only once and are already effectively final. I'll drop them and let the callback capture the originals. I need to confirm nothing else assigns those locals later, or the capture will not compile.

The DatePickerDialog lambda's parameters become `pickedYear`, `pickedMonthOfYear` and `pickedDay`, and the derived 1-based month becomes `pickedMonth`. The `calendar1` copy becomes `pickedCalendar`. I must keep passing the 0-based `pickedMonthOfYear` to Calendar.set and the 1-based value to validDate and the field comparison, exactly as now. In the message request, the callback parameters become `y`, `m` and `d`. The comparison uses `this.year` and friends explicitly, so they do not shadow anything that matters.

Since behaviour must not change, a test should pin down what goes out. For an owned NVR device, sendJCPCmd should get midnight in seconds first and the next midnight second. For a shared device, the first argument should be clamped to the SD permission time, and when no permission makes that reach the day's end, an empty list should be shown with no query sent. Start and end lengths should still be computed relative to midnight. The month query string should stay yyyyMM with a zero-padded month, and picking a later date should still show the toast.